The update operation for a connected share is typed as if the server echoes back the PATCH request body. The server does not return that shape. The operation's response type should stop claiming a specific structure, so the PATCH no longer expects or depends on parsing a request-shaped response.

Right now UpdateConnectedShareOperation extends AbstractRestFSOperation parameterized with UpdateConnectedShareRequestBody. That makes the request body type also the expected response type. The response is probably being deserialized into that class, which is misleading and could fail or produce junk if the server returns something else. Neither override uses the response anyway. convertURLsToInternalIds is empty, and syncLocalDB does nothing. So the fix is to make the type parameter Any, which accepts whatever comes back without pretending to know its shape. Both override signatures change to match.

I could define a dedicated response class instead. Nothing consumes the response, though, so that would be dead structure. UpdateConnectedShareRequestBody is probably still used to build the PATCH body, so it stays.

I still need to check how the base class deserializes into Any, including an empty body. A test should confirm the PATCH succeeds when the server returns an empty or unrelated body.